In MediaListsTest, the loading-dialog check uses assertEquals(true, loading.isShowing()) to check a boolean. It reads awkwardly, and a failure only reports "expected true but was false". The check should use the boolean assertion that fits it, so the test is clearer and consistent with the assertFalse a few lines later.

The test starts HomeActivity and grabs the latest dialog as a ProgressDialog. It checks that the message is "Loading...", asserts that the dialog is showing, compares the rows, and then asserts that the dialog is no longer showing. The "showing" check compares a primitive boolean with assertEquals against true. That autoboxes both sides and reads backwards next to the assertFalse that follows. It is a static-analysis style complaint, not a behavioural bug.

I'll replace it with assertTrue, which means adding the static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertNull imports. What the test checks stays the same: the dialog is visible before the rows load and hidden after. There are no edge cases beyond that. The other assertEquals calls compare strings and lists, so they stay as they are. Other boolean assertEquals uses in this file may be worth a separate look.